The generated interfaces no longer match the regenerated compiled schema type system. RemitToPartyDocument and the other generated types now point at type handles that do not exist, so class initialisation fails and none of the Factory methods work. Every generated type needs to resolve against the current compiled type system again.

Today RemitToPartyDocument.type asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5", through the interface's own class loader, for the handle "remittoparty16acdoctype". The Javadoc on the field says that if the compiled type system is not on the same class path, initialisation fails and every Factory method is unusable. The handle suffixes were regenerated, and the current one for this document is "remittopartya46fdoctype". The type-system name stays the same, so only the handle string has to change. Regenerating or renaming the type system would touch far more than needed.

The same mismatch affects the other generated interfaces, including LotDocument, LongitudeDocument, NameType, ItemType and GetOperationDocument. Each needs its handle set to the value now in the compiled system, or that class will fail on its own. A test should load each interface and check that type is non-null. It should also check that Factory.newInstance() produces a RemitToParty document.